The image-conversion helper that the form screens call, both for the signature and for the photo list, is named as if it returns Base64 text. The strings it hands back end up in request fields named as paths, such as signPhotoPath, so the name probably no longer fits. I want the helper and every call site, including the comments that mention it, to describe what it actually produces, so future readers are not misled.

On submit, this activity writes the signature bitmap through MediaStore.Images.Media.insertImage, parses the returned string into a content Uri, and passes it to uriToBaseTools.UriToBase64. The loading dialog stays up until SUCCESS or ERROR arrives. After that, apply() calls ListUriToBase64 on the photo list and joins the results with commas, dropping the trailing comma. The calls and the comment above insertImage both say Base64, while the results feed path-named request fields. That makes the flow read as if image bytes travel in the request, which is probably misleading. I am renaming the helper pair to UriToUrl and ListUriToUrl rather than leaving the old names as aliases, because two names for one operation would keep the confusion alive.

The helper class needs a look to confirm that its return values match the new names. Every activity that uses it has to switch in the same step or the build breaks, including WenShiDuJianGuan, XianChangXunCha, ZhengJianYuJing, HuanJingXiaoDu, PeiCan and CanJuXiaoDu. The control flow stays exactly as it is: the null insertPath check, the signature-then-photos ordering, and the comma joining. A check should show that everything compiles and that signPhotoPath and the joined photo string still get whatever the helper returns.